The nickname screen calls library methods through short, unclear names: the event that refreshes the user after a save, and the colour lookup that switches the save button to green. Use the libraries' normal public calls so the screen is readable and builds against the real APIs.

After a nickname is saved, this activity writes the new nickname into the stored UserBean, saves it, posts a RefreshUserEvent, sets result 10003 and finishes. The post goes through EventBus.c().l(...). Separately, when the input changes and the save button should be active, it sets the text colour with ContextCompat.b(...) and makes the button clickable. The names c, l and b tell a reader nothing about intent. They probably also do not match the EventBus and AndroidX signatures the project compiles against. Sibling screens such as the invite and user-center activities need the same cleanup.

I swap in EventBus.getDefault().post(...) and ContextCompat.getColor(...). Behaviour should stay the same: one RefreshUserEvent goes out before finish(), and the enabled colour is still c_49CE51. The disabled branch keeps using getResources().getColor for c_9A9A9A. A test should check that saving posts exactly one RefreshUserEvent, returns result 10003, and that the button's colour and clickability follow the input state.